The view-binding inflate methods pass the attach flag to the inflater as Integer.parseInt("0") > 1 instead of a plain false. It is always false, but it reads like a puzzle and does needless parsing. Readers should see plainly that the inflater never attaches the view.

In ActivityStockDetailBinding, the one-argument inflate forwards to the three-argument overload with a null parent and Integer.parseInt("0") > 1 as attachToParent. The three-argument overload passes the same expression to inflater.inflate. Zero is never greater than one, so both are always false. Only the explicit parent.addView(root) attaches, and only when attachToParent is true. The expression does nothing except make readers stop and check it, and it parses a string on every inflate.

I'll replace it with the literal false in both places. Behaviour stays the same. I'll also reword the comment in the one-argument inflate, since "0 > 1 is false" would then describe code that no longer exists. The other binding classes use the same pattern, so I'll change them the same way. One edge case stays as it is: attachToParent true with a null parent still fails at addView. A test should confirm that inflate(inflater) returns a detached root, and that inflate with a parent and true leaves the root as a child of that parent.